In the heart-rate parsing code of the GATT client, a local variable called `flag` actually holds the value format (UINT8 or UINT16) passed to `getIntValue`. The name suggests the flags byte and misleads readers. Rename it so it says what it holds, with no change in behavior.

In `processCharacteristic`, when the characteristic UUID matches `BTGattAttributes.heartRateMeasurement`, the code reads byte 0 as UINT8 and tests bit 0. It then sets a local `flag` to either `FORMAT_UINT16` or `FORMAT_UINT8`, logs which one it chose, and passes it to `getIntValue` at offset 1. The problem is the name. In the heart rate measurement layout, byte 0 is itself the flags field, so a variable named `flag` reads as if it held that byte. What it really holds is the format constant derived from it. Renaming it to `format` matches the parameter `getIntValue` expects and removes the confusion.

This is a pure rename. The variable is local to the method and used in three places: the two assignments and the read. Nothing outside the method changes, and the log messages, the offset, and the `putValue` call stay as they are. I'm not changing the parsing itself, because behavior isn't the issue here. Existing tests, if any cover 8-bit and 16-bit heart rate payloads, should still pass unchanged.